The static methods that clear the shared fragment instances are spelled "destory…" (for example destoryShopCarFragmentInstance). They should use the correct spelling "destroy" so the API reads properly and is easy to find. The test base teardown must keep working after the rename.

The teardown in StoreTestBase resets the singletons in a fixed order. It calls S_Net.destoryNetInstance and S_Container.destoryContainerInstance, then the four fragment reset methods on S_ShopCarFragment, S_BookshelfFragment, S_MarketFragment and S_PersonalPageFragment, all spelled "destory". Each of those fragment methods only sets the cached static instance to null, so the fix is a pure rename with no behaviour change. I am renaming the four fragment methods and updating their two callers, this teardown and the shutdown path in S_MainActivity. I am also fixing the Javadoc in the bookshelf and market fragments that names the old methods.

I am leaving S_Net and S_Container alone for now. Their methods have the same misspelling, but they live in other classes, and renaming them widens the change. That is worth a separate pass. Java gives no deprecated alias here, so any other caller of the old fragment names will fail to compile. I still need to search the project for any remaining references. A test should confirm that after teardown each fragment's newInstance returns a fresh object rather than the earlier one.